The chart code reaches for resources (colors, dimensions, drawables, theme-attribute colors) through two parallel helpers, ResourceUtils and ResourceUtils2, sometimes both imported in the same file. All resource access should go through a single helper so there is one consistent way to do it.

Right now drawHighlightRow in StockChartBase colours the row label with ResourceUtils2.getColor(R.color.highlight_right_label). The same duplication runs through the stock-chart package. CandleChart, TimeChart and LineOrderRenderer import both helpers. MAIndexView, the highlight renderers and ChartIndexAdapter also call ResourceUtils2, for getColor only. Since ResourceUtils is already imported next to ResourceUtils2 in several files, I'm consolidating on it rather than keeping the second class. I'm probably assuming ResourceUtils already offers (or will offer) every method these callers use, so that needs checking before ResourceUtils2 goes away.

Each call site switches class and keeps the same resource id, so drawHighlightRow should still paint the label in highlight_right_label before switching the paint to the value colour. Any ResourceUtils2 imports left over after the swap have to go. Files with both imports just lose the duplicate. I also need to search the project for other ResourceUtils2 users.

There's no new behaviour for a test to pin down. A successful build, plus a visual check that the highlight and index colours look unchanged, is the real test.